The photo pager screen and the gallery grid screen are written against single-letter names for the support library's ViewPager listener, its methods and the AlertDialog builder. Those names are not part of the library's public API, so the code does not match what the library actually exposes and is hard to read or maintain. Both screens should use the documented support-library API. Swiping should keep captions in step, the permission rationale dialog should show clear OK and Cancel buttons, and the existing pager tests should call the real listener method.

Today the content activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. Judging by their bodies, these are the scroll-state, scrolled and page-selected callbacks: the two-argument one keeps `position` and `position+1` in line with `captionsVisible`, and `b` sets the caption of the selected page. The opening page is set through `viewPager.a(indexPosition, false)`. The permission rationale dialog is built with `c.a`, chained through `b(textMessage)`, `a(listener)`, `b(listener)` and `a()`. It is unclear which buttons those calls produce. None of these names match the public support library, so the code depends on an API nobody can look up.

I'm switching to `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged(int state)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`, and to `setCurrentItem` for the starting page. The scrolled callback gains a pixel-offset parameter that my body ignores. The scroll-state parameter was misleadingly called `position`, so I'm renaming it to `state`. For the dialog I'm using `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. Framework string resources give labelled buttons without adding new strings. The same shared listener still receives both clicks. I'm not wrapping the old names in an adapter, because that would keep the unreadable surface in place.

The gallery grid activity builds the same kind of rationale dialog with `c.a`, so it needs the same conversion and its import has to become `AlertDialog`. `onPageSelected` still assigns `viewPager.e = null`. What that field is remains unclear and needs a separate look. PagerTest must call `onPageScrolled(3, 0.5f, 0)` and should still pin down that scrolling on the last page, index 3, ignores the nonexistent neighbour at position+1 without failing.